Opening the withdrawals screen submits a withdrawal by itself, with no tap from the user. A withdrawal should only be sent when the user asks for one. Opening the screen should just load the data it shows: presenters, views, remaining amount and intent data.

Right now initEventAndData creates the presenters, runs initView, queryRemainDraw and getIntentData, and then calls getSetting. The comment there says it plainly: every successful settings reply runs submitInfo, and that includes the request made when the screen opens. So any time the settings fetch succeeds on open, a withdrawal is submitted with whatever the form holds at that moment. I also need to update the comment about presenters having to exist first, because getSetting is no longer one of the calls that depends on them.

One option is a flag that tells the settings callback whether the reply came from opening the screen or from the user. That keeps an extra request on open just to ignore its result, and it leaves a path where a stale flag could still trigger a submit. It is simpler to stop fetching settings on open, so the only route to submitInfo is the user's own submit action. I still need to check that the settings values the screen uses before a submit are loaded on that submit path. That is probably part of the other files changing. A test should open the screen, let the network calls succeed, and check that submitInfo is never called. A second test should check that the user's submit still fetches settings and then submits exactly once.